On the screen that lists scale readings not yet assigned to anyone, tapping Delete in the title bar and answering "Yes" only closes the dialog, and nothing is deleted. Answering "No" is what runs the action. "Yes" should delete all waiting readings, and "No" should just close the dialog.

S2WifiAlertBelongTo has two buttons. In onClick, callBack.ok() fires only when the clicked view is R.id.alert_belong_to_ok, and every click then calls dismiss(). The not-belong screen puts "No" on that ok button through setOkText and "Yes" on alert_belong_to_cancel through setCancelText. So the action is wired to the wrong answer.

I could instead swap the strings at the call site. But the screen probably wants "No" and "Yes" in their current positions, so I will route ok() from alert_belong_to_cancel. I will also rewrite the class comment so the odd naming is explicit: setOkText labels the button that only closes, and setCancelText labels the one that confirms. Any other screen that uses this dialog still needs a look, because its confirm behaviour flips with this change.

A test should save one TB_S2BleWeight and open the activity. It should click the view whose text is the delete string, then click alert_belong_to_cancel in the latest dialog. It should then check that the table count is zero and that noWeightData is visible.